Screens reach the same RouterUtils destinations under different names: the photo picker as selectPhotos, selectMedia or showPictureActivity, the crop screen as toCropOneDefault or showCropImageCameraActivity, and the cashier through several aliases. Callers should use one consistent set of RouterUtils entry points, so the navigation code is easier to follow and maintain.

In this fragment, the camera-example path calls RouterUtils.showCropImageCameraActivity with the example image list and RCOcrType.CameraWords. The album button calls RouterUtils.showPictureActivity with the named arguments remainingCount, initialSelection and onResult. Other screens call the same destinations under other names. I am settling on toCropOne and toSelectPhoto and switching every caller to them. Keeping the old names as thin wrappers would leave the same confusion, so I am changing the call sites.

For the album call the parameter names are also changing. I need to map remainingCount to maxCount, initialSelection to checkList and onResult to func. I keep the values as they are: helper.getRemainingSlots(), helper.selectedPhotos, and the lambda that calls navigateWithPhotos. I still need to check that toCropOne takes the same positional arguments as the old crop call. A quick run should confirm the album respects the remaining-slot cap and pre-checks the existing selection.